Some download problems are either invisible or leave things stuck. If a completed file cannot be opened, tapping it does nothing and gives no message. When a download is paused, the partial file stays open in the process. If the server closes the stream before the full length arrives, the entry stays "downloading" forever and its slot is never given to the queue. A failed download also holds its slot, so queued downloads never start. Pausing and quickly resuming can leave two workers feeding the same file. Failures should be reported, resources released, and the queue kept moving.

When opening a finished file fails, the code catches the exception and does nothing, so the user gets no feedback. I want a long toast with a localized "can not open" text. The other problems are all in the download AsyncTask. In doInBackground, the HttpURLConnection, the RandomAccessFile and the InputStream are locals inside the try. The file and the stream are closed only when progress reaches 100. On pause, cancel, delete, an exception, or a short stream, the loop ends and nothing is closed or disconnected. So a paused download keeps its destination file open.

The short-stream case comes from how completion is decided. The comment is right that completion is judged by progress rather than end of stream. But when read returns -1 while the entry is still DOWNLOADING and progress is below 100, neither branch sets a status. The entry keeps saying DOWNLOADING with no worker behind it. onPostExecute pulls from the queue only for COMPLETE and CANCELLED, and its doc says ERROR frees no slot. So both a short stream and a real error block whatever is queued behind them.

Pause-then-resume is subtler. The loop checks status only after read returns. A task blocked in a read when the user pauses can see the status back at DOWNLOADING after a quick resume and keep writing. Meanwhile a new task has started on the same entry and the same file. I would rather not count on timing. I'll make the newest task own the entry by storing this in the entry's map under a key when doInBackground starts. The loop continues only while status is DOWNLOADING and the stored task is this one. A stale task then stops at its next chunk and drops that chunk unwritten, the same as a pause does now. The per-entry maps already hold the view and other state, so a reference there is simpler than a separate generation counter.

For cleanup, I'll make the connection, the file and the stream fields of the task so a finally block can reach them. That block closes the file and the stream inside a try that swallows errors, then disconnects the connection. On the complete path this closes the file and stream a second time. Closing an already-closed RandomAccessFile is harmless, and any complaint from the stream is caught anyway. After the loop, a new else-if marks ERROR only if the entry is still DOWNLOADING and still owned by this task. That way a pause, cancel, or newer task is never overwritten with ERROR. The existing catch already sets ERROR for exceptions.

In onPostExecute, the ERROR branch should also call addDownloadsfromQueue. The doc comment changes to say that COMPLETE, CANCELLED and ERROR free a slot and PAUSED still counts toward the limit. I also need a new Words entry for the open failure in en, fr and es. One thing to check is how onPostExecute of a superseded task treats the row. It reads the entry's current status, which probably belongs to the newer task. I'll look at whether that can redraw the row misleadingly.

Tests should pin down three things. After a pause shows "Paused" and status is PAUSED, the process must no longer hold the partial file open. The harness can check this by scanning its own open file descriptors. A server path that announces the full length but closes after half should end as ERROR with the "cannotdownload" text. A download queued behind it while the limit is full should then start and complete, which proves the ERROR slot is released.